The Paytm check-balance/add-money screen can crash when the user leaves it while a checksum or transaction network call is still running. When that call finishes, its callback tries to set a result on an activity that no longer exists. Leaving the screen mid-request should never crash the app, and stale calls should not keep running.

Right now the Retrofit call stored in callForCheckSum keeps running after the fragment is destroyed. Its onResponse calls hideProgress and then getActivity().setResult(1001, i). Its onFailure does the same whenever the call was not cancelled. If the fragment is detached by then, getActivity() returns null and we get a NullPointerException. I probably have two problems at once: the request is never cancelled, and the callbacks trust the activity to still be there.

I'll override onDestroy to cancel callForCheckSum if it is non-null. onFailure already skips work when call.isCanceled(), so that path is covered. Cancelling alone isn't enough, though, because a response can already be queued for delivery. So in onResponse I'll return early when getActivity() is null, and in onFailure I'll add the same null check to the existing isCanceled condition.

hideProgress still runs before those checks. It needs a look to confirm it tolerates a detached fragment. Tests should rotate or leave the screen mid-request and assert there is no crash, and that a normal completion still sets result 1001 with the transaction extra.